The match log adapter still binds to the old `Match` type from `common.base.core.data`. Meanwhile, `MatchActivity` and `MatchLogActivity` now store and read matches through the new base module's database. The adapter needs to display those same match records, nickname and match time, so the match log list compiles and shows when each match happened.

Right now `MatchLogAdapter` extends `BaseQuickAdapter<Match, BaseViewHolder>` with `Match` imported from `common.base.core.data`. It fills the time field from `item.getTime()`. `MatchLogActivity` now queries `getMatchDao()` from `BaseDateBaseManager` and passes that list into the adapter. That list holds `com.miriria.base_self_innovate.model.Match` objects, so the adapter's type parameter has to match. The cleanest fix is to switch the import rather than convert between two entity classes. A conversion layer would only duplicate fields that already line up: nick and face are the same, and the model has no `getTime`, only `getMatchTime`.

So the time binding changes to `getMatchTime()`. One catch is that `matchTime` is a nullable `Long`. If `TimeUtils.format` takes a primitive `long`, a row with no match time would fail to unbox, and I should probably check what it accepts. `MatchActivity` always sets the time before inserting, so normal rows are fine. A test should check that a stored match renders its nickname and formatted match time, and that deleting an item still works through `MatchLogActivity`.